The SDK callback handlers in StarSDK_one (onSdkCbLogin, onSdkCbLogout, onProductDetail, onAccountSwitch) take parameters named `i` and `s`. Those names say nothing about what the values are: a result code and a message or JSON payload. The login handler also has a local variable misspelled `lgoinToken`. This makes the handlers hard to read and review next to the code-to-result mappings. The parameters and locals should get descriptive names. Behaviour must stay exactly the same: the same codes, the same result strings sent, and the same log output.

Each handler in this class receives an integer result code from OneSDK and a string that is either a message or a JSON payload. onSdkCbLogin switches on the code. For 11 it parses the string as a JSONObject, reads "uid" and "token", and calls SendLoginMessage with "0". For 12 it forwards the string with "-1", and for 13 with "-3". onSdkCbLogout switches on 21 and onward. onProductDetail acts only when the code is 45 and parses the string as a JSONArray of product details. onAccountSwitch maps 81 to SendAccountSwitch("0"). All of this logic is fine. The problem is that every handler names its inputs `i` and `s`, so a reader has to work out from context that one is a code and the other a payload. The login branch also spells its token local `lgoinToken`.

I am renaming the parameters to `code` and `msg` in all four handlers. That pair matches how the log lines already label the values ("code=" / "msg="), so the names and the output agree. I am also fixing `lgoinToken` to `loginToken`. Another option would be to name the string after its meaning in each handler, such as loginJson or productsJson. But the same callback shape serves several purposes, and in the failure branches the string is a plain message, so a single neutral `msg` is more honest than a per-case name. The same kind of cleanup is happening elsewhere: TextWatcher parameters become start/count/after/before, a boolean `z` becomes `matched`, and `issuess` becomes `issue`. I am keeping the style consistent with those.

One collision needs care. onProductDetail currently loops with `i0` because `i` is already taken by the parameter. Once the parameter is `code`, the loop can use the ordinary `i` as its index, and `pdArray.getJSONObject(i)` must be updated along with it. Inside the loop body I have to make sure no remaining reference means the old code parameter. The only uses of the parameter are the log call and the `== 45` check, and both sit outside the loop, so the new `i` shadows nothing.

Every use site has to move together. The log strings, the switch expressions, the JSON constructors and each SendLoginMessage call that forwards the message in the failure and cancel cases all reference the old names. The handlers are private, so the call sites elsewhere in the class that pass the OneSDK callback values in probably need no change, because Java parameter names do not affect callers. Still, a quick compile confirms nothing else refers to the removed locals. The comment about missing uid or token only producing a log line stays accurate, because the JSONException handling is not touched.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Feeding code 11 with a JSON carrying uid and token should produce SendLoginMessage("0", uid, token, ""). Codes 12 and 13 should forward the message with "-1" and "-3". Code 45 with a product array should yield one entry per element with matching fpid and price_info, which checks that the loop index still walks every element. Code 81 should still send "0" for an account switch.